The menu tests never check how an intro page behaves when its text is longer than its box. It should scroll one line at a time at a steady pace and start over from the top after the last line. Without a test, a regression there would go unnoticed.

The menu tests already cover labels and the pause menu, but nothing checks the intro text scroller. I want a test that drives the menu with Play.choose(80). It steps down until MiniGames.currentStage is 0, presses FIRE twice, then '5' twice to reach a long intro page, and runs one frame. After that it reads Engine.scroller directly. This probably means the scroller's scrollPos, scrollMax and cursor fields, and atEnd(), have to be visible to the test. That still needs checking.

The test first requires scrollPos to be greater than scrollMax, so the page really overflows. It also requires cursor to be 0 at the start. It then runs 51 frames for each extra line and expects atEnd() to hold. After 51 more frames the cursor should be back at 0. Computing the frame count from the scroller's own fields keeps the test from depending on one page's exact length.